The calendar on the planning start/execute screen does not show every day of the later months. Those months come up short, with their final days missing. Every month the screen offers, including the months titled with next year, should list all of its days, each exactly once, so users can pick any date in range.

Each month's day list is built by stepping mCalendar one day at a time from a starting point set one month back. Only days whose month equals i are kept, with a wrapped month for the next-year titles. The loop runs 300 steps, which the comment says covers about ten months. That is not enough to reach the end of the furthest months the screen builds. For those, the loop stops partway through and drops their final days. The next-year block uses the same 300-step loop, so it has the same gap.

I am raising the step count to 365 in both loops. That reaches the last day of the tenth month from the start. I am not making it larger, because the filter checks only the month number. If the walk ran far enough to reach this month again a year on, that month would get a second set of days. A year of steps stops just short of that. The comment needs to state this upper limit, not just "about ten months". A test should check that the furthest displayed month has exactly its calendar length of days, with no repeats, including a February in a leap year.